Screens that set their own status bar colour and icon colour do it through several different interfaces. They go by different names across the freight profile and voucher views, and their method names differ too. The status bar code therefore has to cope with many shapes. Every such view should implement one common status bar contract, so that the colour and icon styling is picked up the same way everywhere.

Right now this email-verify view implements StatusBarStyleable. It returns a fixed light-theme colour from getStatusBarColor and StatusBarStyle.BLACK from getStatusBarStyle. Other views use StatusBarStyled, ScreenStyleProvider with IconColor, or a MetaContractTracker whose statusBarContentColor returns DisplayMessagingListener values. That last naming is unclear. These are parallel contracts for the same idea: a bar colour plus a light-or-dark icon choice. I want a single interface, StatusBarAware, with statusBarColor() and textColor() returning a StatusBarColor enum. I could keep one of the existing interfaces and rename the rest onto it, but none of their names fit all the callers well. A fresh shared contract is cleaner.

The behaviour here stays the same. The colour is still ub__themeless_status_bar_color_light_theme, and the icons are still BLACK. I will update the comment so it refers to textColor. Every other implementer needs the same migration. Whatever reads these interfaces also needs switching to StatusBarAware, and that still needs a look. A test should check that this view reports the light-theme colour with BLACK icons under a dark theme as well.